The listeners for the product dialog's calculator keys, and the row click listener that owns them, have opaque numbered names like DistributorTransProductStockListViewAdapter$2$19. This makes the adapter hard to read and maintain. Each class should carry a name saying which key or role it serves.

Right now this class is an OnClickListener that keeps a reference to its owning row listener in the final field this$1. Per its doc comment, it forwards the clicked view unchanged to the adapter's CalcSet. Its name, DistributorTransProductStockListViewAdapter$2$19, and the outer type's name, DistributorTransProductStockListViewAdapter$2, tell a reader nothing. The names follow Java's numbering scheme for anonymous inner classes. In the adapter, calcKey2 is wired to $2$19, calcKey1 to $2$18, and so on. The number pattern maps to key numbers, so I'm naming this class after calcKey2 and the outer type after its role as the row click listener.

The behaviour stays as it is. Only the class name, the field type and the constructor parameter type change. I'm leaving the parameter name alone to keep the edit small. The sibling key listeners, the outer class and every construction site in the adapter have to be renamed together. Calls like the unitSpinner listener and the higher-numbered keys need a look so none is missed. The main check is that the build compiles and that each key still reaches CalcSet with its own view.